The diet plan screen's analytics and article-redirection calls are hard to read. Every time they pull a stage, week or article out of a list, they wrap it in an explicit cast to the model type, even though the lists already hold those types. This makes the tracking and deep-link lines long and noisy, and it hides what is actually being sent. I'd like these calls cleaned up so they read directly off the lists, with no change in behaviour: the same analytics events, values and redirect parameters as today.

Several places in DietPlanActivity read an element from a list and immediately cast it before calling a getter. Examples are `((ModelHorizontalRecycle) stageList.get(counterStage)).getName()` and `((WeekModelHorizontalRecycle) weekList.get(position)).getWeekName()` in the menu-card tracking, the same pattern on `weekModels.get(i)` in the diet impression tracking, and `((DietPlanArticleModel) this.articleList.get(position))` in the article click handler. The article click handler is the worst case. The redirect line builds a `RedirectionUtils` instance from the stage name and then calls `handleDeepLink` with the article's diet plan URL plus a fixed query suffix, and it casts `articleList.get(position)` twice in one statement.

These casts only make sense if the lists are raw or typed to a supertype. The lists appear to be declared with their element types already, so each cast is a no-op that the compiler would insert anyway. Removing them should compile to the same calls. Before I touch anything, I still need to confirm the declared types of `stageList`, `weekList`, `weekModels` and `articleList`. If any of them turns out to be raw or typed more loosely, the bare `.getName()` or `.getTitle()` would not compile, and that field's declaration would have to be tightened first.

I'm keeping the scope to the `EventTracker` calls and the two `RedirectionUtils` redirect lines, because those are what this task is about. The `setSelectedPosition` lines near the impression tracking also cast `weekModels.get(i)` and `weekModels.get(0)`. I'm leaving them alone here so the change stays a narrow, easy-to-review readability fix. They can be tidied the same way later. I'm also not introducing local variables for the repeated `articleList.get(position)` lookups. That would be a small extra readability gain, but the aim now is to change nothing except the casts, so each line stays easy to compare with its current form.

The values passed must not change. The menu-card event still concatenates the stage name, a pipe, and the week name. The pregnancy branch still sends "Menu Card" with the stage name. The article branches still send either `stageId` plus the title, or "Article Clicks" plus the title. The redirect calls keep their codes "27" and "12". The pregnancy branch keeps the `replaceAll("[^\\d]", "")` that reduces a stage name like "Month 3" to "3", and both branches keep the "?amp&from=app&ref2=dietplan_community" suffix. The `articleClickGuard` logic and the `formType` / `getFormTypeFor` branching around these calls stay as they are.

There is one edge case to keep in mind. With a typed list, a wrong element type would fail at the cast the compiler inserts instead of at an explicit cast. In practice the failure mode is the same ClassCastException at the same call, so runtime behaviour does not shift. Null elements behave the same too: dereferencing `getName()` on null throws either way. Index bounds are untouched because `counterStage`, `weekCounterMain` and `position` are used exactly as before.

For verification, the main check is that the project compiles cleanly with the casts gone, which confirms the list types. Beyond that, a test around the article click should pin down the exact title and stage arguments passed to tracking. It should also pin down the deep link URL handed to `handleDeepLink`, and the digit-stripped stage name in the non-community branch. A similar check on the menu-card tracking should confirm the "stage|week" string for the community plan and the plain stage name for the pregnancy plan.